The callback holder class imports several library types under aliases. EventBusHelper is imported as EventBus, and the retrofit Call, Callback and Response types are imported as ApiCall, ApiCallback and ResponseWrapper. Readers who search for the real type names do not find where they are used, and the name EventBus suggests a different library from the helper that is actually called. The class should use the real names directly, the same way its sibling callback adapter is being cleaned up. Behaviour must not change. This is a readability cleanup only.

This class implements retrofit's Callback<Any?> alongside several listener interfaces. Its onFailure and onResponse take a Call and a Response, and both cast target to a CancellableContinuation<Any?> and resume it. The buddy-list branches check EventBus.hasSubscriber for UpdateBuddyDriveView and then post a view through EventBus.post. All of these names are import aliases: EventBus is really unnamed.EventBusHelper, and ApiCall, ApiCallback and ResponseWrapper are retrofit2.Call, Callback and Response. Nothing in the class needs the aliases. The real names are what the signatures mean, and the aliases only hide that.

I want to remove the `as` clauses and rename every use to the real identifier. One option is to keep the aliases and add a comment, but that still leaves a grep for EventBusHelper or retrofit2.Response matching only this file's import lines. The other adapter is dropping its aliases too, including CompletableFuture, which was imported as ResponseFuture. Doing the same here keeps the two files consistent. Because an import alias is purely a compile-time name, the bytecode and behaviour are the same either way.

The main risk is a name clash. Before I drop the aliases I need to check that no other import in this file already brings in a type called Call, Callback, Response or EventBusHelper. If one did, probably an okhttp3 Call or some app-level Response model, the unaliased import would become ambiguous or would silently bind to the wrong type. The import list in the visible range only has velretor, unnamed and retrofit2 types near the top, but I still need to check the full list. A second check is that every use site is renamed: the class header, both override signatures, and both buddy-list loops. A leftover reference to an alias would simply fail to compile, so the compiler catches anything I miss.

Nothing else has to change in behaviour. The comments stay accurate. onFailure still resumes the continuation once with Result.failure. onResponse still resumes it with the raw response, and HTTP error codes still arrive as success. Both buddy loops keep their subscriber check and their skip of the current user's own entry. The overrides must still match Callback<Any?> exactly, and with the real types they do.

A test for a pure rename mainly pins down that nothing moved. For the onResponse path, a holder built with a CancellableContinuation should resume with the exact Response object it was given, including a non-2xx response. For the onFailure path, the continuation should resume with the given throwable. For the buddy paths, a post should happen only when a subscriber exists for UpdateBuddyDriveView, and never for the entry whose userBuddyId equals App.getUserId(). A successful build is the main signal here. These tests only guard against an accidental edit made during the rename.